The group page's JSP code checks the results of the header and content tags' doStartTag and doEndTag against bare integers: 2, 0 and 5. A reader has to recall the tag protocol to know that these mean the body-buffering request, skip-body and skip-page. The same checks should read as the named JSP tag-protocol values, matching the sibling console pages. The page's behaviour must not change.

Right now the page calls headerTag.doStartTag() and compares the result with 2. If it matches, it throws the JspTagException saying the class does not implement BodyTag. If the result is anything other than 0, it prints the title and the escaped group name. After that, if doEndTag() returns 5, it clears currentTag, releases the tag and returns. ContentTag follows the same pattern around the long form body. The numbers are the values of BodyTag.EVAL_BODY_TAG, Tag.SKIP_BODY and Tag.SKIP_PAGE. Written as bare literals they hide what the tests mean. The sibling pages are being moved to the named constants, so this one should match them.

I'll swap each literal for its constant and leave the control flow, messages and release handling exactly as they are. I'll write EVAL_BODY_TAG fully qualified through javax.servlet.jsp.tagext.BodyTag, as the other pages do. I'll refer to Tag by its simple name, which works only if Tag is already imported or in scope here. That is probably so, because _releaseTags takes tags, but I still need to check it; if it isn't, I'll qualify Tag too. The constants are compile-time ints, so the compiled comparisons stay the same. A regression check should render the page once with a normal group and once with an unknown group name. It should confirm that the title, the no-such-group alert and the form come out unchanged, and that a tag returning SKIP_PAGE still stops the page.